Two problems in the audio player activity. If it stops while the bind to the audio service is still pending, the connection is never unbound and the activity can leak it. Also, with no track text, the "listening to" label shows the wrapper prefix around an empty string. Both should be fixed.

When the activity stops, it cleans up the cache refresh task and then unbinds audioServiceConnection, but only if serviceBound is true. A bind that has been requested but has not yet called back sets serviceStarting, not serviceBound. So stopping in that window skips unbindService. The connection stays registered, and serviceStarting stays set, which probably keeps onStart from binding again. I widen the condition to serviceBound || serviceStarting and keep resetting both flags together. Unbinding a pending connection is valid, because bindService already registered it. A test should stop the activity before onServiceConnected fires, then check that unbind happens and that the next onStart binds again.

The display-text helper always passes its result through getString(R.string.listening_to, text), even when text is "". That produces a dangling prefix. I return the wrapped string only when text is non-empty and an empty string otherwise. A test should cover both the empty and non-empty cases.